StorageDataUpdater.unbind() casts its service connector to ServiceBinderBase before unbinding. The binder type is now ServiceBinder, and the old name no longer matches it. The cast and the field comment should refer to the right type so unbinding still compiles and works.

Right now unbind() checks that remoteMessenger is non-null, casts serviceConnector to ServiceBinderBase, calls unbind() on it, and then sets remoteMessenger to null. The javadoc on the second constructor explains that the fields are typed Object and that code casting them to Messenger or ServiceBinderBase relies on the first constructor. The binder type is now named ServiceBinder, so the cast and the comment both point at the wrong name. The cast has to use ServiceBinder and the comment should say the same. The null guard and the clearing of remoteMessenger do not change.

I am keeping the Object-typed field and the cast rather than retyping the field. The other constructor stores different kinds of values there, so a typed field would not fit. Any other casts or references to ServiceBinderBase in the project probably need the same rename and still need a look. A test should bind through the first constructor, call unbind(), and check that the binder's unbind runs and remoteMessenger ends up null.